In the kitchen-mode card mapping, the reject label goes through two locals, `onReject` and `overflow`, for the same value. Both names are misleading: one reads like a callback, the other like an overflow menu. The label should live in one clearly named value, with card behaviour unchanged.

In `toKitchenModeCard`, `onReject` holds the localized "rejected" verb when `can_reject` is true and null otherwise. `overflow` is then assigned from it and used in two places. One is the `waitHint` check, where the hint appears only when `actionA`, `actionB` and the reject option are all null. The other is `tertiaryAction`. The two names refer to one value. The `on` prefix suggests a click handler, though it is a string label, and `overflow` hints at a menu the code never builds. I am folding them into a single `rejectLabel`. I am not keeping `overflow` as the single name, because nothing else feeds into it.

This is a rename only. `waitHint` must still be non-null exactly when no button exists, and `tertiaryAction` must still carry the reject verb when `can_reject` is true and null when it is false. A mapping test should cover both `can_reject` values, plus the case where there are no primary or cancel actions and rejection is not allowed. That case should still produce the delivery-specific hint for `type == "delivery"`.